Many static helper methods in the setTextSubstitutiondefault class declare a local `int zero = 2 % 2;` that is never read. These declarations clutter every method. They also trip unused-variable warnings and make the methods harder to follow, since a reader has to check whether the value matters. I'd like these dead locals gone from every helper that has one. The methods should compute exactly what they compute today: same counter updates, same calls, same return values. Nothing else in the class should change.

Across this class, a large number of private static helpers start the same way. They unpack their Object[] arguments, declare `int zero = 2 % 2;`, and then go on to read and update the two static counters, `setContentView` and `getLifecycleRegistry`, with bitwise arithmetic. The local `zero` is always the constant 0 and nothing in these methods refers to it afterward. So it is pure noise that sits between the argument unpacking and the real work in onCreate, IconCompatParcelizer, getLifecycleRegistry, values, read and the other helpers.

The cause is plain: a constant expression is assigned to a local that is never used. `2 % 2` has no side effects, throws nothing and depends on no state. Deleting the declaration cannot change the value of `counter`, `next`, `common` or anything derived from them. I still check each site to confirm the name `zero` doesn't appear later in the same method body. If it did, removing the declaration would not compile, and I'd have to substitute the literal there rather than just delete the line. I've also seen a line in IconCompatParcelizer and elsewhere that uses the arithmetic `next % 2` or the like, and I need to keep that distinct from the dead local, because those are real parity checks that feed branches.

There are alternatives. I could keep the variable and suppress the warning, or replace it with a literal 0 kept for "structure". Both leave the confusion in place. Folding it into a shared constant would add a name for something nobody uses. Outright deletion is the only option that actually simplifies the code, so that's what I do, one declaration per method, and I leave everything else untouched. That includes the odd bit-twiddling forms like `(counter ^ 0x49) + ((counter & 0x49) << 1)`. Rewriting those into plain additions might be tempting, but it is a separate, riskier change and it's outside this task.

On edge cases: one occurrence sits inside a nested block in the SecureRandom-taking helper that starts with `Integer boxedOne = 1`. Removing it there is the same as elsewhere, as long as no later line in that block reads it. In values, the `zero` line sits just before a do/while loop. Deleting it leaves the loop's condition and body as they are. No method uses `zero` as an argument to the `read(...)` dispatcher calls, so the magic integer arguments in those calls stay exactly as they are.

Other files in the project probably carry the same pattern and are being cleaned the same way, but that's separate from this class. Within this class, I should search for any remaining `2 % 2` after editing so I don't leave a stray one behind in a method I skipped.

For testing, what matters is behavioural equivalence. A test should drive several of these helpers through whatever public entry dispatches to them, with fixed inputs (int arrays, a seeded SecureRandom where applicable). It should assert that the returned values and the resulting `setContentView` / `getLifecycleRegistry` counter values match what they were before the cleanup. Because the removed statement is a side-effect-free constant, those outputs should be identical, and the test pins down that no real statement was removed along with the dead ones.